In the demo marker data, the sixth marker (the one held in `markers`) is created without a description, while the five before it each get one. It should show a description like the others, so every demo marker looks the same on the map.

Right now the demo data builds six markers of the same type with random lat, lon and reliability, all starting with an empty description. For marker1 through marker5, the code then fills in the description by passing each marker to markerToText and calling setDescr with the result. The sixth one, oddly named `markers`, skips that step, and a comment even notes that it gets no description. Whatever shows the descriptions will probably show it blank. The name is unclear, but I'll leave it alone so nothing else that may refer to it breaks.

The fix is to give it the same two calls right after marker5's, reusing itemDescr, and to drop the now-wrong comment. A loop over all six would be tidier, but the file is written one marker at a time, so I'll keep that style. I haven't checked whether `markers` is added to listMarkers further down; that still needs a look. A test should check that every generated demo marker has a non-empty description equal to markerToText of itself.